The screen for saving selection conditions is hard to read and maintain. The array that remembers which option is checked in each radio group is called `aa`, which says nothing about what it holds. The progress bar's centering rules also pass a bare `-1` where the framework has a named constant for "true". Please make both self-explanatory. Behaviour must stay exactly the same: the saved selection restores as before, including values already stored by earlier use, submit sends the same codes, and the progress bar stays centered.

Today the activity keeps an int array field, `aa`, initialised to four `-1` values. Its doc comment says it holds the checked child index per group, in the order nationality, attend, marriage, first marriage, with -1 meaning nothing is checked. onCreate fills it from the "save" config entry through gson and uses each slot to check the matching RadioButton via `getChildAt`, derive the codes and set group visibility. onCheckedChanged writes it for every option and resets lower levels to -1. The submit path serialises it back into "save". A reader only learns this from the comment; at every use the name `aa` is opaque.

The second readability problem is in the progress bar setup. Both `params1` and `params2` call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. In Android, `RelativeLayout.TRUE` is -1, so the literal works, but nothing tells the reader that -1 means "enable this verb rule" and not some anchor id or a typo.

I'll rename the field to `checkedIndexes` everywhere: the declaration, the restore branch in onCreate, the `gson.toJson` call on submit, every case in onCheckedChanged, and the onCheckedChanged doc comment that names the field. I considered also replacing the magic indexes and -1 sentinel with named constants or an enum per group, but that would touch the persisted format and the `getChildAt` position mapping the comments rely on, so it is a larger and riskier change than this one needs. A plain rename keeps the array shape, order and sentinel untouched. For the layout rules I'll pass `RelativeLayout.TRUE`, which is the framework's own name for the value already used, so the compiled behaviour is identical.

The main edge case is stored data. The "save" entry is written with `gson.toJson` on the array itself, not on an object containing the field, so the JSON is just a bare array of four numbers and carries no field name. Values saved before the rename therefore still parse with `fromJson(..., int[].class)` into the renamed field. The "save_content" entry is unaffected. Another thing to check: the field has no access modifier, so it is package-visible, and any other class in the same package that reads `aa` would break; I should search the project for references before renaming. The `state` field and its comment are separate and stay as they are.

Nothing else should need to change. The handler messages, the codes assigned to `nationality`, `attend` and `marriage`, the marriage lookup table that uses slot 2 and the first-marriage offset on slot 3 all keep their logic; only the identifier they index changes. I need to be careful that no `aa[...]` occurrence is missed, since a missed one would not compile, which at least makes the rename self-checking.

A test should pin down that behaviour is preserved. Selecting options across all four groups, submitting, and reopening the screen should restore the same checked buttons, visible groups and codes. A "save" value written in the old format, such as a four-element JSON array, should restore identically. Choosing a higher-level option should still reset lower slots to -1 before persisting. The progress bar should still appear centered when shown.